The reader tests find out how many pages the current chapter has by calling S_OkView.getPageCount(), a public method that exists only so the tests can see internal state. The tests should read the page count the way a reader does, from the "page/count" footer that the view draws, and S_OkView should stop exposing the method. Tests that check what is drawn, such as whether a picture sits on its own page, should keep working. The aim is tests that follow the visible behaviour and do not reach into internals.

At the moment ReaderTestBase waits for okView(reader).getPageCount() > 0. The chapter-turning tests loop up to view.getPageCount() and then read drawn(view) as a String description to check for "Bitmap for". getPageCount() only returns pages.size(), so the tests are tied to the view's internal list. I want to remove the method and take the count from what the view paints. The footer shows "page/count" and is the last text the view draws. So pageCount draws the view into a Robolectric canvas, takes the last drawn text event, strips everything up to the slash, and parses the rest. If nothing is drawn there are no text events, and in that case it returns 0, which matches the old behaviour while pages are empty and keeps the startReader wait working.

For this, drawn has to give back the ShadowCanvas instead of its description string, so the text history can be read. I'm moving it into StoreTestBase and having it take any View, because the PDF offline test also wants to inspect what a PDFView draws. The callers here that check for "Bitmap for" therefore call getDescription() on the result. The loops that take their bound from pageCount(view) call it on every iteration, which redraws the view each time. That is acceptable in a test, and it is right because the count is read again after each tap.

One risk is that the footer really is the last drawn text on every page. On a picture-only page, too, the last text has to be "page/count", or parseInt will throw. The picture-page assertions here exercise that path, so they should fail loudly if the assumption breaks. Other uses of getPageCount() elsewhere in the project still need checking, so the build doesn't break when the method goes.